Bold text styles across the UI components are built with a getBoldStyle(size) function call, and normal-weight ones with getNormalStyle. The theme now exposes these as a size-receiver form, so callers such as PlacementTestTitleDesc need to use it and keep their bold size-14 titles.

PlacementTestTitleDesc renders its centred title with style = getBoldStyle(14) and imports getBoldStyle from the theme package. The theme's bold style is moving to a form read off the size itself, written as 14.BoldStyle, imported as com.cydevo.user_interface.theme.BoldStyle. Every caller has to switch at the same time or it will not compile. I convert each caller one for one and keep the sizes it already passes. I don't add a local wrapper that keeps the old call shape, because that would leave two ways to spell the same style.

The same swap applies across the components. ColoredTab and TopicTabItem pass a textSize variable, so they become textSize.BoldStyle; TopicTabItem also uses textSize.NormalStyle. Default parameters in LongOutlinedButton, StatusTab and ButtonSecondary change the same way. The size argument's type should probably be checked so that both integer literals and the variables still resolve. The edge case is that the result must be the same TextStyle as before. A screenshot or style-equality test on the title should pin that it is still bold at size 14.